The stock jobs test leaves several stock-detail features unchecked. Nothing verifies that the add menu's portfolio entry opens the holding editor for the current stock. Nothing checks that the sentiment tab shows today's votes and then, after switching to weekly, older ones. Nothing checks that sharing a stock sends text naming its code. These flows can break without any test failing, so the test should cover them.

The test opens the add menu on the stock detail screen earlier, then opens the 00700 stock and checks only its price and the posts tab. I want to open the add menu a second time and pick the portfolio entry. I expect MyStockEditActivity to start with a stock_code extra of 2. The catch is in MzScreens.windowView: it walks WindowManagerGlobal's mViews from the start and returns the first root holding the id. The first popup's views may still be listed, so it could hand back a view from the old window. I am changing it to walk the roots from newest to oldest, so the popup just shown wins. I also need to update its doc comment to say so.

For sentiment, I want to wait until the stock_sentiment_list contains "Carol Wong" and check that "Dan Ho" is absent. Dan Ho is probably the fall vote from two days ago in the seed data. After I tap stock_detail_sentiment_weekly, Dan Ho should appear. That pins the daily-versus-weekly filter in both directions. For share, I will check that the next started activity has ACTION_SEND and that EXTRA_TEXT contains "00700". The posts check stays last, with its comment reworded.